If the live lecture screen is closed while its lecture-detail request is still in flight, the late reply still starts the periodic count polling for an activity that no longer exists. Closing the screen should stop that pending request so nothing more happens once it is gone.

In onDestroy the activity already removes runnableTime from handlerTime and clears the handout cache. But the lecture-detail request, posted through x.http().post with a CommonCallback, is fire-and-forget. Its result is thrown away, so nothing can stop it. When the reply arrives after destruction, the success path probably kicks off the count poll again on a dead activity, and the earlier removeCallbacks does nothing about that. I'll store the Callback.Cancelable that post returns in a field and cancel it in onDestroy, with a null check for when the request was never sent. Cancelling at the source is simpler than adding an isDestroyed guard inside each callback method. The callback's onCancelled is already empty, so a cancel shouldn't trigger anything there.

A test should hold the backend reply until the activity has gone through setup, pause, stop and destroy. Then it should check that no count poll is started. The existing test that holds replies while screens close can take LectureLiveActivity alongside the other screen activities.